The void screen's kitchen-ticket reprint action no longer builds against the current view model and state classes. It imports ResponsePrinter from a printing package that is out of date. It reads VoidState fields directly. It calls findNextPrinter and handleEvent with a bare event type, but those are not how VoidViewModel and VoidState are exposed now. The action should still pick the next bad kitchen-ticket response from the current state and send it to the view model as the current one, now through the real APIs, so the void flow compiles and keeps working.

Today LoadPaymentAction, in both its variant-0 branch and its default branch, reads the state twice, once for each argument. It reads the list of bad kitchen-ticket responses and the response currently being handled. It passes those two and true to viewModel.findNextPrinter, then wraps the result in an OnCurrentBadResponsePrintTicketKitchen event for handleEvent. The trouble is that those names do not match what the project offers now. ResponsePrinter lives in the maketicketservices package. VoidState and VoidEvent sit in the voids views package. VoidState exposes its data through getters such as getBadResponsesTicketKitchen(). The view model's method for this looks to be getNextBadResponse, and it takes events through onEvent with nested VoidEvent types.

I keep the behaviour exactly as it is. I still read state fresh for each argument, still pass true as the third argument, and still send whatever comes back, null included, as SetCurrentBadResponsePrintTicketKitchen. I could tidy this up by reading state once into a local, but that would change when the state is sampled, so I leave it alone. The duplicated variant branches also stay. Giving Function2 explicit Object type parameters matches how the sibling lambdas are declared, and it does not change dispatch.

The same move has to happen in the other void-screen lambdas. LoadPrinterAliasAction needs the getter-based ResponsePrinter access and SetTitlePrintDialog. OrderFilterAction2 needs getPermissionUserId and getGetAllOrdersPermission. The navigation lambda needs NavController and ResultKt. I still need to check that getNextBadResponse has the same meaning as the old findNextPrinter, especially what the boolean does. A test should set up a VoidState with a few bad responses and one being handled, run both variants, and check that the view model receives SetCurrentBadResponsePrintTicketKitchen carrying the expected next printer. It should also cover the case where nothing is left, so the event carries null.